The cash drawer's XML report printing only understands documents built from the Spanish element names, a "reporte" header with "renglon" rows. The newer utility reports, profit by document and profit by product, arrive as "report" and "movement" elements, so they print no header parameters and no rows. Both utility reports should print properly, and existing Spanish-format reports must keep working.

Today the XML report loader reads the first "reporte" element's attributes into the parameters map. It then turns every "renglon" element's attributes into a row map. The utility reports use "report" with "movement" children. For those documents both lookups come back empty, the header has no parameters and the detail has no rows. The report names also have to be mapped to their templates in XML_REPORTS. I add a static block registering "utilityByDocument" and "utilityByProduct" to their jrxml resources under com/fenvolio/bspos/report. I still need to check that those jrxml files exist and expect the attribute names the movement rows carry.

I could rename the elements in the document producer, but other reports probably still rely on the Spanish names. So the parser chooses per document instead: it uses "reporte" if at least one is present and otherwise falls back to "report". The same rule picks between "renglon" and "movement". Spanish documents keep their current behaviour. A document containing both spellings would use only the Spanish elements, which is acceptable. A test should cover both formats: a report/movement document yields its header attributes and one row per movement, and an existing reporte/renglon document gives the same output as before.